Pointer handling on the cell grid is unreliable in two ways. First, two cells that share their first two keys but differ in the third are treated as one cell, so tapping one of them can activate the other, and the activation callback never reports the real third key. Second, when several persistent cells are redrawn every frame, holding and releasing the pointer over one of them can highlight or act on the wrong cell instead of exactly the one under the pointer. Each cell should stay distinct by its full key, and a held persistent cell should be the only one highlighted.

Both public draw overloads on CellGrid accept keyC but pass a literal 0 to drawCell. The lookup in drawCell matches a stored cell on all three keys (slots 4, 5 and 6 of each 11-int record), so every cell is stored with keyC 0. Cells that differ only in keyC collapse into whichever record matches first, and the listener's activate always receives 0 as the third key. The fix here is simply to forward keyC.

The persistent-cell path has a loop bug. While scanning records, a persistent cell (slot 10 equal to 1) is copied to the spare slot at count, and the later records are shifted down one place. The loop then increments idx, so the record that just slid into idx is never checked, neither for a key match nor for being persistent itself. With several persistent cells drawn in a row this skips cells and probably lets found and the pointer state attach to the wrong record. I'll step idx back after a move so the shifted record is examined next. On its own that would loop forever once the moved persistent cells reach the tail, so I'll count how many have been moved and only move a record while idx is below count minus that number. Each persistent cell then moves to the back once per pass, in its original order. Iterating backwards would also avoid the skip, but it would change the relative order of the moved cells and the flow of the match checks, so I'd rather keep the forward scan.

The test needs a real Graphics to call draw, so I'll add a stub whose drawRect and fillRect do nothing, plus a CellRenderer field. The activate log will include keyC, which changes the existing expectation to "activate 5/0".

One new test draws two cells with keyA 5 and keyC 1 and 2 at different y positions, releases over the first, and expects "activate 5/1". Another draws three persistent cells each frame at y 0, 30 and 60, presses over the middle one at frame 6 and releases at frame 8. It expects exactly "highlight 1;confirm 1;activate 1/0;", so no neighbour gets a highlight and nothing fires twice.